The list and grid adapters, including HotGridAdapter, cast every view they get from `ViewUtil.findViewCached` to its widget type, such as `(ImageView)`, `(TextView)` or `(ProgressBar)`. These repeated casts are noise in every `getView` and make the binding code harder to read. The call sites should read as plain typed assignments with no casts, while each row binds exactly as it does today.

In `getView`, HotGridAdapter inflates `act_hotgridview_item` when `convertView` is null. It then looks up the hot image, title, buy icon, like icon, the two count labels and the progress bar through `ViewUtil.findViewCached`, and casts each result explicitly. The casts are needed only because the helper probably returns a plain `View`. If it returns a type parameter inferred from the assignment target, every cast becomes redundant. I prefer that to keeping casts or adding per-type lookup methods, because one change to the helper clears the clutter everywhere. The helper's own signature still needs a look to confirm it infers the type before I drop the casts here. The same cleanup applies to CommentAdapter, GoodsGridAdapter, GoodsAdapter, ArticleAdapter, SubmitAdapter, HomeAdapter, PopupAdapter, BitmapAdapter and MsgPushAdapter, so the adapters stay consistent.

Behaviour should not change. The cast simply moves to the assignment point, so a mismatched layout id would still fail at runtime, just without a visible cast in the adapter. The `final` modifier on `tvHotDianzanCount` keeps working with an inferred type. Assigning to a subtype, such as `ImageButton` in the collect-list adapters, should also infer cleanly. Listener wiring like `ItemDetailClickListener(this, position)` stays as it is. A test should pin down that each adapter still compiles and that `getView` returns rows whose views are found and populated exactly as before, for both fresh and recycled `convertView` values.